The Robolectric screen tests each carry their own copy of shared helpers. Row lookup, text reading and alert message reading sit in AnalizadorTest and OpacimetroTest, and test classes import them from one another. Each class that opens the app also has to remember to clear the DbHelper singleton before every test. The wish is for every test to start from a fresh database on its own, and to reach these view helpers from one common place.

Right now MedidaGasesTest has an @Before that clears DbHelper's static sInstance with ReflectionHelpers. The singleton outlives a test's application, so without that step the next test would reuse the last test's database. The class also borrows fila and texto from AnalizadorTest. The other screen tests do the same, pulling from AnalizadorTest or OpacimetroTest. That ties each test class to another test class and spreads the reset step across files, where it is easy to forget. I'd rather reset the singleton inside Pantallas.iniciarApp, since every fresh start of the app goes through there, the way a new process would. Then the @Before and its imports can go from MedidaGasesTest. Classes that open screens another way still need a look to be sure they reach iniciarApp.

The fila, lista, texto and mensaje helpers move into Pantallas as public static methods. The lista helper lays the RecyclerView out at 1000 by 20000 so rows further down also get view holders. mensaje takes a plain Dialog. The importing tests switch to Pantallas.fila and Pantallas.texto. HistoricoTest also stops calling OpacimetroTest.fila. iniciada now returns null when the next intent has no component. MedidaGasesTest keeps fondo and medida from AnalizadorTest. A good check is that these tests pass whichever one runs first.